The home-page fragments that extend BaseHomeFragment no longer agree on their lifecycle and skin callbacks. The same hook is called onLazyLoad in one fragment, lazyLoad or onFirstShow in another, and applyModule or initTabBar in others. Each fragment should use the base class's shared set of callback names, and each tab bar should be configured through one shared call. The host can then drive every tab the same way, and nothing silently fails to override.

This fragment overrides four BaseHomeFragment hooks under names that no longer match the shared contract: onLazyLoad, onTabReselected, refreshPage and scrollToTop. The base class now uses onFirstUserVisible, clearCache, scrollToTopAndRefresh and smoothScrollToTopAndRefresh. The skin hook is also named applyModule here, while the contract uses applySkin. Inside that method the fragment calls mainTabBar.setConfig(module). ChatFragment and HomeFragment now configure their tab bars with bindModule, so this call probably needs to change as well. The sibling fragments are being moved to the same names, so the renaming is mechanical. The @Override annotations will make the compiler reject any name I miss.

I'm mapping the empty stubs one to one in the order they appear. None of them has a body, so it doesn't matter behaviourally which old name becomes which new one. I'm only renaming, not merging: applySkin keeps its existing body, which inflates the title view, picks the text colour, and attaches the centre view after binding the module. The null check on mainTabBar stays. I still need to check that MainTabBar really exposes bindModule and that setConfig has no callers left. Compiling the project is the real test, because every override has to resolve against the base class. A quick manual check should then show the tab title still appears centred once the skin is applied.